The result-dispatch code in JourneyActivity is hard to read. Its loop variables are named awkwardly: one is "requestPermissionResultHandlerHandler" and another is the plural "activityResultHandlers" even though it holds a single handler. Both loops should read cleanly and stay easy to maintain, without changing how permission and activity results reach the registered handlers.

JourneyActivity overrides onRequestPermissionsResult and onActivityResult. Each first calls super and logs, then loops over a list, mRequestPermissionResultHandlers or mActivityResultHandlers, and passes the arguments to every registered handler unchanged. The existing comments say each handler has to filter by requestCode itself, and that data may be null. The loop variable names are misleading. "requestPermissionResultHandlerHandler" repeats "Handler", and "activityResultHandlers" sounds like a collection, not one element. A reader could take it for the list field.

I'm renaming both loop variables to plain "handler". It's short and reads naturally inside a one-statement loop body. The handler types stay explicit in the loop header. The calls, the argument order, the super calls, the logs and the comments all stay the same. The variables are local, so no other code refers to them and nothing else in this file needs to change for the rename. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles and results still fan out to every handler.